The create-account tests check that each field validates and that sign-up stays off for bad input. They never check what the user actually reads on the screen. A field could lose its name, the name could be attached to the wrong input, or a password-rule line could show the wrong wording, and nothing would fail. The sign-in test has the same gap for its email and password fields. These tests should also pin down the visible names: each field's label, and the wording of each password rule on its row.

The tap-on-text helper in this test also builds raw touch events by itself. Other tests need the same tap, so it should come from one shared place.

Today `createAccountFromDrawerWithFieldValidation` opens the form and then works through bad and good entries. It asserts error states and the check-mark drawables on `tvPasswordMinChar`, `tvPasswordUppercase` and `tvPasswordLowercase`. It never reads the hint or the text a user actually sees. At the bottom, the link-tapping helper works out x and y from the text layout. It then obtains a down and an up `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches them itself. That tap logic belongs with the other launch-and-idle helpers, so I am moving it into `AppStart.tap`, with the view's middle as the default point. This test then calls it with the x and y it computes, and the two imports it no longer needs go away.

For the field names, checking `hint` on each `TextInputLayout` alone is not enough. A layout could carry the right hint while wrapping the wrong edit text. So I pair each layout's `hint` with its `editText` and compare that against the expected string resource paired with the binding's field. That catches both a wrong name and a swapped field. I build the expected side through `activity.getString` so the test follows the resources and not hard-coded English. The password field uses `R.string.password` rather than a hint-specific string, which is probably how the resources are named.

For the rules, I compare the texts of all four rule rows, including `tvPasswordNumber`, against the four `password_rule_*` strings, in order. Placing this right after the mark assertions ties each mark to the rule it stands for. The sign-in test gets the same hint-and-editText pairing for `emailInputLayout` and `passwordInputLayout`. Other callers of the old tap code, if there are any, still need a look.